The add-bank-card screen no longer matches the shared base activity or its view model. It overrides lifecycle and binding hooks that the base class no longer declares, and it reads view-model members under names that no longer exist. It also observes the two click commands as if they were event streams. Several helper classes in other files need the picker and dialog helpers, but the activity keeps them private. The screen should compile and behave as before: prefill when the payment method is being changed, pass the loan type and number through, and open the bank picker and react to SMS-code results.

Today the activity injects its ARouter extras in initIntent, builds its UI in bindView and reports its binding variable through getPageType. Sibling screens such as SetDefaultBankCardActivity and GrantingResultActivity are moving to initParams, initView and getVariableId, so the base class probably declares only those now, and these overrides no longer compile. I'll rename the three hooks and keep the bodies. getVariableId still returns 2, injection still happens in the params hook, and the prefill logic still runs in the view hook. I still need to check that the base calls initParams before initView, because initView reads payChangeEntity, type and loanNo. Before injection runs, those fields hold their declared defaults.

The view model API has also moved on. The activity calls setPayChangeEntity, bankNo, cardNoField().a(...), phoneNumField().a(...), loanType and loanNo. The view model now exposes bankCard, bankName, cardNoLiveData, phoneNumLiveData, businessType and transactionId. I'll assign these directly. The LiveData writes go through .value, which is fine because initView runs on the main thread. The loanNo ?: "" fallback stays, because the injector can leave null when the extra is absent. businessType and transactionId still have to be set before loadBusinessParams.

The more serious problem is what the activity observes. It passes BankCardPickerObserver and AddBankCardCodeObserver to submitCommand and sendCodeCommand. Those are ObservableValue<Action> holding click handlers, not event streams. I'll observe the view model's new LiveData fields instead. The picker observer listens to bankListState, an Int that opens the picker with 2 when the bank row is tapped and 1 when the bank list arrives. The code observer listens to sendCodeResult, a Boolean that is true when the code was sent and false when sending failed. I could try to keep the command names and wrap them, but the commands are bound to buttons in the layout, so separate result channels are cleaner. contractLiveData already matches once the view model renames bankCardInfoLiveData, so that observer stays as it is.

The observer, listener and lambda classes in other files reach into the activity. BankCardPickerObserver needs pickerView, the label listener needs showTip, and the contract observer needs showContractAgreement. All three are private today, so they have to become public. AddBankCardPickerLambda is changing alongside. It used to reject any index at or above size - 1, which silently ignored the last bank. Now it rejects only indices at or above size, and it writes bankName through the property.

A test should check that a non-null payChangeEntity lands in bankCard, and that bankName, cardNoLiveData and phoneNumLiveData take its bankNo, cardNo and mobile values. It should check that a missing loanNo reaches transactionId as "" and that type reaches businessType before loadBusinessParams runs. Posting to bankListState should open the picker, and true or false on sendCodeResult should reach the code observer. Choosing the last bank in the picker should now update bankName and the label.